The wireless M-Bus read command processor can leave its temporary response callback installed on the service when sending the request or waiting for the answer throws, so later responses reach the wrong handler. Also, on an IOException in the callback, the waiter may be released before the error state is recorded. The original callback must always come back, and errors must be visible when the wait ends.

Today the processor saves the service's current callback, installs readResponseCallback, builds the JsonRequest, sets the connection id, calls safelySendCommand, blocks in waitAnswer, and only then restores oldCallback. If anything between the install and the restore throws, such as getRequest, buildCommand, the send, or an interrupt inside waitAnswer, the restore never runs. The service keeps routing every later response into this processor's callback. I'll wrap that stretch in try/finally and put the restore in the finally. isCompleted is declared before the block so the code after it can still use it. A catch-and-restore would be easier to get wrong than the finally.

In the IOException handler, responseReceive() is called before lastCommandInError is set. responseReceive probably wakes the thread in waitAnswer, which could then read a stale false flag. I'll set the flag first and then signal. A test should throw from the send and check that the old callback is back in place, and should check that an IOException in the callback leads to the error path.